The dashboard screen still hard-codes the "Android App %s" user-agent format and the "N" currency label for the wallet balance. Other screens are moving these values to one shared place. This screen should use the same shared values, so the header sent to the server and the balance label cannot drift from the rest of the app.

In `onCreate` the dashboard builds its `RestServiceClient` header with a literal "Android App %s" and calls `com.altefen.tools.Utils.getAppVersion` by its full name, even though `Utils` is already imported. When it refreshes the account, it formats the balance with `Utils.formatCurrency(account.getBalance(), "N")`. The splash screen, `BaseFragment` and the security-question screen repeat the same format literal, and the transfer fragment and receipt bean use "NGR" for money. Any wording change would have to be hunted down in every copy.

I'll import `com.altefen.tools.Common`, build the header from `Common.USER_AGENT`, and drop the qualified call in favour of the imported `Utils`. For the balance I'll use `Common.CURRENCY_NGR` rather than `CURRENCY_NGR_LONG`. This screen shows the short "N" form, so that constant has to hold exactly "N", and I still need to check that it does. A check should confirm that the header still reads "Android App " plus the version and that the dashboard balance text is unchanged.